The helper on SeComResources that looks up a string resource by its R.string id is named getString3. The name does not say what the method does, and callers across the app can't tell it apart from the other string getters. The method should get a descriptive name that says it resolves a string resource id. Every caller should use that name, so that reading and maintaining code that shows localized text is less confusing. Behaviour must not change.

Right now the codebase turns R.string ids into text through SeComResources.getString3. In this class it builds the "new certificate" chat progress messages. There are two forms. The one with the user's name is used when the name is non-empty. The one with the phone number from PhonenumberFunction.getPhonenumberWithLeadingPlus is used otherwise. If an exception happens, a plain chat_progress_new_certificate message is used instead, and the same plain text goes into each MUC row. The method also sets the name of the info channel user. Nothing is broken. The problem is only the name: "3" tells a reader nothing, and the trailing digit suggests there are sibling getters that differ in unclear ways.

I'm renaming the method to getStringRes, which says it takes a resource id. The other option would be to keep getString3 as a deprecated alias. I'd rather rename every call site, which is a mechanical job, and leave no stale alias. The callers include DatabaseBase, DatabaseSchema, ChatUser, AppVersionChecker, SettingsActivity, ChatProgressDetailActivity, ServerConnectionService, Toaster and AndroidApplication. The declaration in SeComResources probably needs to change too. I still need to check that no getStringRes with a clashing signature already exists there.

Call arguments, string concatenation and control flow stay exactly as they are, including the try/catch fallback and the typex/incoming values. So no new behaviour needs testing. A full build is the main check, because any missed caller won't compile. Beyond that, the existing tests that resolve strings, for example the IP list split on commas, should keep passing unchanged.